The member list screen drives its paging through load-more calls named H, J, z and C. Nobody can tell from these names what each one does, so the paging logic is hard to read, review or change safely. I want these calls to use the load-more module's readable method names. Paging must behave exactly as it does today.

Today the response handler for a page with data sets the list (first page replaces `members`, later pages append) and calls `setupAdapter()`. It then calls `J(false)`, `H(true)` and `z()` on the load-more module. For an empty page it clears the list when `page == 1` and calls `C()`. At setup, `H(true)` is called before the load-more listener that increments `page` is registered. These one-letter names are unclear. I read them as "don't auto-load when the page isn't full", "enable load more", "this page finished" and "no more data". I'll use `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreComplete` and `loadMoreEnd`, keeping the same arguments and order.

Wrapping the calls in a helper would also tidy things, but a straight rename keeps behaviour identical and easy to review. The same pattern is repeated in other list screens, which need the same rename. I'll check each mapping carefully, because some of them probably use `A()` where this screen uses `C()`. A test should confirm three things: a non-empty page still leaves load-more enabled and completed, an empty later page ends loading, and an empty first page clears the list.